In the MAIA ad-injection branch of AdInjection, the local flag recording whether the user's view group can host MAIA ads is misspelled "isMaiaCompatable". Correct the spelling so the code reads cleanly and searches for "compatible" find it. Ad-loading behaviour must not change at all.

Inside the branch for MAIA models with a mopub source and a non-null userViewGroup, a local boolean decides whether the sub-model list gets rebuilt and fetched. It is false when userViewGroup is a GridView with more than one column, and true for every other view group. The name is spelled "isMaiaCompatable", which is a typo and makes the variable harder to find. I'll rename it to isMaiaCompatible in its declaration, in both assignments and in the if that tests it. I'll leave the logic alone, including the odd "> 1 ? false : true" ternary, so this stays a pure rename.

The variable is local to the block, so nothing outside the method depends on its name. No other files change, but I'll still check that they don't use the old spelling. No new test is needed, but existing tests should still show that single-column grids and non-grid groups take the MAIA path and multi-column grids don't.